The loading flag set while fetching filtered folder items can stay stuck on true. If resolving the downloads path or the folder fetch throws, or the coroutine is cancelled, the UI keeps showing loading forever. The flag should always be cleared once the operation ends, however it ends.

Right now the invoke operator sets viewModel.isLoading to true, resolves getDownloadsPath() on the caller's dispatcher, runs getFolderNames inside withContext(Dispatchers.IO), then sets isLoading back to false and returns the links. That reset only happens on the straight-line success path. An exception from getDownloadsPath or getFolderNames, a failing cast of cachedFolders, or a CancellationException thrown out of withContext all skip it and leave the spinner on.

I'll wrap everything after the initial true write in try/finally and move the false write into the finally block. Catching specific exceptions would swallow cancellation or hide errors the caller should see, while finally keeps propagation unchanged. The finally runs after withContext returns or throws, so both isLoading writes stay on the caller's dispatcher, and the existing comments still hold. A test should check that isLoading ends false on success, when the fetch throws, and when the coroutine is cancelled mid-fetch.